The bytecode generator's computed max_stack is wrong in two cases. Loading a small integer constant outside -1..5 counts as two stack pushes. A method call that pushes more than it pops does not raise the stack depth. Generated class files should get accurate stack limits.

Right now iconst calls pushStack before it looks at the value. When n lies outside -1..5 but is byte-sized, it hands off to bipush, which probably does its own pushStack, so the constant gets counted twice and cur_stack drifts upward. The fix is to call pushStack only inside the one-byte-opcode branch and let bipush account for itself. The branch that throws also stops touching the counter. That is fine, because it errors out either way.

shrinkStack just subtracts nCount from cur_stack. Callers that work out an invoke's net effect can pass a negative count when the call pushes more than it pops. In that case cur_stack grows, but max_stack is never raised, because only growStack updates it. Making shrinkStack call growStack(-nCount) fixes this. It still needs checking that growStack with a negative or zero argument only lowers cur_stack and leaves max_stack alone. The underflow check stays after the call. Tests should check max_stack after iconst(100) and after an invoke whose net stack effect is positive.